The end-to-end restart test stops at unlocking the restored session and never covers logging out of a restored session. A logout after restart should send the user back to the login screen and should also wipe the stored session. Otherwise the next launch could silently bring the user back in. The test should prove both.

The test `restartedAppRestoresTheSessionBehindThePin` logs in with PIN "2468" and closes the activity scenario. It then relaunches, enters the PIN, taps "Desbloquear" and waits for "Sesion: alice". It ends there. So a session restored from storage is never shown to end cleanly. That gap matters more now because other suites are being trimmed, and the unit-level save/load/clear check for `SessionStore` in the local store tests is going away. I would rather pin the behaviour through the real UI than keep a separate store-only test.

I will extend the same test rather than add a new one, since the restored state is expensive to set up. After the unlock, it taps "Cerrar sesion" and waits for "Entrar a FidelyOS" to confirm the login screen is back. It then builds a fresh `SessionStore` on the application context and asserts that `load()` returns null. That checks what is stored rather than in-memory state. The method name gets "UntilLogout" to match, plus the imports for `ApplicationProvider`, `SessionStore` and `assertNull`.